When the Viva reports faults, its detail screen opens a popup that lists them. Today the list has no background of its own and can sit over the bottom bar, so the fault text is printed on top of the Clean settings labels and hard to read. The fault rows should show on a coloured background and stay fully above that bar.

The test aFaultTheRobotReportsIsExplainedAndClosedWithOK now seeds only one fault ("1"). It waits for the popup holding rv_dust_list, taps the first row and checks that the explanation card closes with OK. One row hides the overlap problem. With several faults the list grows downward, and since the rows seem to have no background, their text shows over the lin_smart_clean bar. So I switch the robot to two faults, "1,3". I also pin the layout before tapping: the first row needs a non-null background, and the list's top on screen plus its height must stay at or above the top of lin_smart_clean. The comparison is <= so a list that ends exactly at the bar still passes.

I read the second row's text_msg through SettingsScreens.label, probably to make sure the second fault really rendered and the list has its full height. The measuring happens before SettingsScreens.layout(rows), so it reflects what the user first sees. The fix itself belongs in the popup's layout or in the adapter. I should check whether the popup anchors above the bar or needs a maximum height. This assertion should hold either way.